ResourceActivity calls its null and uninitialized-binding checks through unclear helper names such as oj.k_2.m and oj.k_2.e. A reader cannot tell from the call site what each one does. Other classes in the project are being moved to the standard Kotlin intrinsics for the same checks. This activity should follow, so the intent of each guard is obvious. The behaviour must stay the same: the same property or expression names are reported, and the same flow follows each check. Consistent naming across the codebase makes these guards easier to read and maintain.

ResourceActivity sets up its toolbar, title, product image and owner profile picture from a FragmentLendingBinding. Before each use, it copies `binding` into a local and, if that local is null, calls oj.k_2.m("binding") and then `throw null`. After casting the toolbar it calls oj.k_2.e(bar, "binding.toolbar"). The checks do work, but the names say nothing about what they guard. From the call pattern, m reports an uninitialized property and e asserts that an expression is non-null.

Other files are already being moved to kotlin.jvm.internal.Intrinsics, for example CompletedMeetingsFragment and EditProfileClickListener. So I replace m with Intrinsics.throwUninitializedPropertyAccessException and e with Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are. The trailing `throw null` after each uninitialized check also stays, because the compiler cannot tell that the intrinsic never returns. I use fully qualified names rather than an import. That keeps the edit limited to the five call sites and avoids touching an import block I would otherwise have to reconcile with whatever else this class imports. Other classes in the project probably still call oj.k_2 helpers. Those need a separate pass; this class alone does not cover them.

The risk is equivalence. I assume the old helpers matched these intrinsics, but I should confirm that oj.k_2.m really throws on an uninitialized property and that e only asserts non-null. The toolbar branch is commented as unreachable, since binding was assigned just above, so it gives little runtime coverage. A test should launch the activity with valid extras and check that the title and the toolbar navigation icon are set, as before.